The Room database implementation classes still run their schema SQL through the static `SQLite.execSQL(connection, …)` helper. In one of the sibling classes, the FTS trigger cleanup also goes through the `DBUtil.dropFtsSyncTriggers` holder object. These classes should instead use the connection-level `execSQL` and the top-level utility functions from the androidx.sqlite and Room util packages, the same style the rest of the database code expects. The goal is for the database classes to compile cleanly against that API. The generated tables, indices and identity hashes must stay exactly as they are.

Right now `FavoritesDatabase_Impl`'s open delegate creates the `Favorite` table with an AUTOINCREMENT id. It then creates `room_master_table`, writes the identity hash into row 42 with INSERT OR REPLACE, and drops `Favorite` in `dropAllTables`. Every one of these statements goes through `SQLite.execSQL(connection, sql)`, which relies on importing `androidx.sqlite.SQLite`. The file already imports `dropFtsSyncTriggers` as a top-level function, so within this class only the execSQL calls are out of step. That helper form is probably the part that no longer lines up with the sqlite library in use.

I'll import the `execSQL` extension from `androidx.sqlite` and call `connection.execSQL(...)` directly. Each SQL string stays byte-for-byte the same, because `onValidateSchema` and the identity hash depend on the exact schema. I'm not tempted to wrap the calls in a local helper or to keep the old import next to the new one. Both would leave the same dependency in place. The comments about AUTOINCREMENT, the missing index, and the fixed id 42 still hold after the change, so they stay.

The sibling `_Impl` classes need the same treatment, namely Dialog, UserInteraction and HyperionActions. UserInteraction also needs `DBUtil.dropFtsSyncTriggers` switched to the top-level function. I should search the whole project for any remaining `androidx.sqlite.SQLite` or `DBUtil` imports. A test should open each database fresh and check the identity hash stored in `room_master_table`. It should also confirm that schema validation passes, and that dropping and then recreating the tables leaves a single identity row.